The weapon detail screen shows several wrong or misaligned rows. On some weapons the label list and the value list are different lengths, so a value is dropped or lands beside the wrong label. Dual Ether's "Introduced" row reads a polarity instead of U7.7.3. Dual Decurion and Penta are missing their status chance row. One block carries the wrong title, Glaxion shows its trigger type under the wrong label, and several values have typos, such as "28,6", "50,0000" and missing "%" signs. Every value should sit beside its own label and read correctly.

Each block on this screen is built from two parallel arrays: `b` holds the label strings and `b_i` holds the values. `addBlock()` then lays them out as two-column rows. It probably matches them by index and iterates over the labels. If so, a surplus value is silently dropped and a missing label hides the value that belongs to it. Nothing checks that the two arrays line up, so counting errors in the hand-written data go unnoticed.

The clearest case is Dual Ether's misc block. It has five labels (cr, stagger, p, sp, intro) but six values, because the two stance polarities are separate entries. The intro label therefore picks up `power`, and "U7.7.3" never appears. An existing comment even warns that the arrays are off by one. The fix is to make the stance polarity a single value, `tactic + ", " + power`, matching how two polarities are shown elsewhere. I'll replace that comment with one that explains the join. The reverse problem shows up in two other places. A normal-attacks block lists seven values ending in "10%" but only six labels, so the status chance is lost. Penta's utility block ends its values with "10%" but has no `sc` label. In both cases I add `sc` at the end, which is where the value already sits. Another statistics block has three labels for "4", pistol and semi, with no weapon type. I give it `wt` with `secondary`, the same way Glaxion's block reads "6, primary, held".

Some labels are simply wrong. Glaxion's third value is `held`, a trigger type, but it is labelled `wt`. That should be `tt`. One block carrying the value "643" is titled `slideattacks` but should be `jumpattacks`. I'm relying on the surrounding block order for that one, so it's worth a second glance.

The rest are value typos. A critical chance of "12.5" needs its "%", and a status chance of "25" also gets its "%". "28,6" uses a comma as the decimal mark where the other decimal values in the file, such as "6.7" and "16.5", use a dot. A max-ammo of "210" lacks the `rounds` suffix its neighbours carry. "2x" + attack needs a space before the attack text. A market blueprint price of "50,0000" should be "50,000".

I considered making `addBlock()` refuse or log mismatched lengths. That would catch future slips, but it could crash a screen for a data typo, and this file already has many blocks built this way. For now I'll keep the fix to the data and let a test guard the specific rows. The other edits in this round, closing cursors and databases and detaching list adapters in the list fragments and `SQLite_Weapons`, are separate lifecycle fixes and don't touch these arrays.

The test should open the real detail screen through `Optimised_Weapons_Info` with a `weapon_chosen` extra. It should then collect every row whose left column equals a given label and join the right-column values in order. It should pin down that Dual Decurion's status chance reads "10%". Penta should show "10% 10%", once from the utility block and once from its attack block, as Ogris does. For Dual Ether, stance polarity should read "Tactic, Power" and introduced should read "U7.7.3". The last check is the one that proves the off-by-one is gone.